Criteria and Join constructions across the MSP code still pass bare integers such as 0, 8, 1 and 2 as the comparison or join type. Readers cannot tell what these mean without looking up the framework. The queries should state their intent through the framework's named comparison and join types, with exactly the same query behaviour as today. That makes them easier to read and to review.

In MSPContractDefAction, two lookups on ContractAccountMapping build a Criteria on CONTRACTID with the literal 0 as the comparison type. One is the DataAccessUtil get in the account-resolution method and the other is in getAccountForContract. In this framework 0 is equality, so the behaviour is right but opaque. The other files changed alongside this one have the same pattern: 0 for equality, 8 for IN, and 1 and 2 for left and inner joins. One of them, MSPAPIRequestUtil, already uses QueryConstants.EQUAL and Join.INNER_JOIN next to the literals, so the named forms are the established convention here. I'll switch to QueryConstants.EQUAL and import QueryConstants.

The mapping from literal to constant has to be exact. It holds for 0 to EQUAL, and the other files rely on 8 to IN, 1 to LEFT_JOIN and 2 to INNER_JOIN. I should still confirm that these constant values match the literals rather than assume it, because a wrong mapping would quietly change query results. A wider search for other call sites that still use literals is probably worthwhile, but it can go separately.

There is no behaviour change to test directly. Resolving the account for a contract should return the same ACCOUNTID as before, including when no mapping row exists.